The Art holder uses meaningless names: the sprite sheets bC, bD and bE, the images aJ, bA, bF and bG, the flag "on", and the methods a(Label, int) and a(). Entity's shadow image dH is the same. Readers of Player's render and HUD code and the tests cannot tell which asset is which. Rename them after what each asset is used for, with no change in behaviour.

Today Art holds three SpriteSheet fields and four Image fields, plus a boolean set when a() runs. a() makes blank placeholder images of fixed sizes when the MIDlet starts and also fills Entity.dH. From Player.render and drawHud I can tell their roles. bC is the 20x30 sheet drawn when the dead player's body is gone, so it is the ghost. bD is the bobbing 12x12 HUD sprite. bE is the 8x8 arrow that is mirrored when the player's shown facing is 2. bA is the body image and bG the 3-pixel-high HP bar. aJ holds the emotes and bF, 48x16, is probably the ship. Entity.dH is the shadow drawn under the lying body. So I am naming them ghost, hudBob, hudArrow, body, hpBar, emotes and ship, plus Entity.shadow.

The flag becomes loaded and the method load(). a(Label, int) calls the label's colour method and returns the label, so it becomes recolour. That does not match the Label method, which is now named draw. This is a pure rename: every size passed to createImage and to the SpriteSheet constructors stays the same.

The other callers have to move with it. Player.render, drawHud and StateTest assign and read these fields, and the MIDlet startup call to a() probably needs updating too. I still need to search the project for any remaining uses. The existing render and HUD tests already check the exact draw sizes and positions, so they should pass unchanged once they use the new names.